Several files import the event bus as `EventBus2 as EventBusHelper`. The alias hides which bus is actually used and makes the class harder to find by searching. Register, unregister and post calls across the codebase should use the class's real name, with no behaviour change.

In MeRelationLimitView the import renames `com.rennonix.happy.hclibrary.common.bus.EventBus2` to `EventBusHelper`. The view calls `EventBusHelper.register(this)` in `onAttachedToWindow` and `EventBusHelper.unregister(this)` in `onDetachedFromWindow`. Other files use the same alias: view models, singletons, lifecycle observers and callbacks that post events. The alias adds nothing. It only makes searching for `EventBus2` miss these call sites and suggests a separate helper class exists. I drop the alias and write `EventBus2` directly rather than adding a real `EventBusHelper` wrapper, since a wrapper would just forward calls.

Only names change. The attach/detach pairing, the init-block registrations and the order of stash and post in the callbacks all stay as they are. I need to update every aliased import along with every use of it, or the build fails. A clean compile plus a grep showing no `EventBusHelper` remains is the check. Existing behaviour tests should pass unchanged.